When the media processor fails, the failure is not handled cleanly. If setup fails during init, the listener is told it failed, but setup carries on anyway and builds the transcoder with a broken extractor. A listener attached after init never hears about that failure. When transcoding fails while frames are being processed, cleanup runs on whichever thread reported the failure, not on the GL thread that owns the GL state. Every failure should be reported once, and resources should be freed on the right thread.

In init, when the extractor setup returns false, the code calls mCallback.onFail() and then falls through. It goes on to construct a Transcode with mExtractor anyway. So the caller may get onFail and later more activity from a half-built object. The first fix is to stop there and clear mCallback so the failure is reported only once. That leaves mTranscode null. A caller that attaches its listener after init and then calls start() would never learn of the failure, and start() would spin up a ProcessGLThread around nothing. So start() checks for a null mTranscode, reports onFail to the current callback, clears it, and returns without creating the thread.

The harder case is Transcode's onFail arriving while the frame loop runs. Right now it calls release() and the callback directly from the transcoder's thread, while the GL thread may still be using its surfaces and textures. I don't want to tear down GL state from a foreign thread. Instead I give ProcessGLThread an abort() that works like cancel(): it uses the mIsReleased guard, removes pending messages, and posts a new GL_ABORT. The handler for that message runs releaseInternal() and release(), fires onFail once, clears the callback, and quits. If abort() returns false because the thread was already released or cancelled, or there is no GL thread, onFail keeps the existing path of release() plus the callback.

Tests should check these cases. A failed init yields exactly one onFail and no Transcode. start() after a failed init notifies a listener set late and starts no thread. A transcode failure mid-loop releases GL state on the GL thread, quits it, and reports onFail once, even if it races with cancel().